When the app sends someone back into the ID-monitoring setup to finish a profile they already started, the setup ignores that profile. It always opens on the choice of profile type, so the user has to begin again. Resuming should open on the first detail the profile still lacks: its e-mail, or else its phone numbers. The detail sheets should save against that profile. Separately, the add button on the phone-number explanation does not lead to phone-number entry. Both gaps leave half-finished profiles stuck.

Right now onCreate picks the first screen in one `when`. Manage-details opens the overview. "extra.welcome_slides_setup" calls showWelcomeSlides(), which shows IdMonitoringAddDetailsFragment. Everything else goes to goToSetup(), which is IdProfileTypeFragment. ScreenNavigator.openIdMonitoringSetup can mark a launch as an update with "extra.isUpdateSetupFlow" and pass the profile as a parcelable under "extra.idMonitoringProfile". Nothing here reads either extra, so that launch falls through to the profile-type choice.

I'm adding a branch for the update flow ahead of the default. It reads the IdMonitoringAccount and hands it to a continueSetup helper. If the parcelable is missing, it falls back to goToSetup() so the user still gets a usable screen. The helper first pushes the profile into IdMonitoringViewModel through updateSetup(profile = …). The steps that follow then see the same account they would after a fresh name step. If profile.emails is empty, it goes to the e-mail explanation with the profile's firstName and profileId, not added to the back stack, because it is the entry screen. Otherwise it sets the customer id. It shows AddPhoneNumberExplanationFragment when phoneNumbers is empty, and showSuccess() when it is not. The doc comment names bank cards as a later step, but this branch never checks them. I still need to confirm that showSuccess leads on to the bank-card step and does not skip it.

The second cause is the customer id. The detail sheets probably save through CustomerIdMonitoringViewModel. Nothing sets its customer id when the e-mail explanation opens, so saves may target no profile, or a stale one. I'll make goToAddEmailExplanation a block body that calls setCustomerId(profileId) before showing the screen. That covers both the normal path after the name step and the update flow. When the e-mail step is skipped, continueSetup sets the id itself, because goToAddEmailExplanation is not called on that path.

The third issue is showWelcomeSlides. It is the IdMonitoringView callback that the phone-number explanation's add button invokes, and it currently opens the add-details intro. I'll point it at IdMonitoringAddPhoneNumberFragment, added to the back stack, under the tag "IdMonitoringSetupAddPhoneNumberFragment". I use that tag because the phone fragment pops itself by that tag in setup mode. The callback name is unclear for what it now does. Renaming it would touch the interface and every caller, so I keep the name and add a doc comment. The welcome-slides launch then has to show IdMonitoringAddDetailsFragment directly instead of calling showWelcomeSlides(). Otherwise it would land on phone entry.

The neighbouring files have to line up. IdMonitoringViewModel gains the phone list with savePhoneNumbers, onPhoneNumberSaved and removeAt, plus getMaxPhoneNumbers and getSetupLiveData. The phone fragment builds IdMonitoringPhoneAdapter through its constructor, using the repository and account id from IdMonitoringContactPresenterImpl. I still need to check that AddPhoneNumberExplanationFragment really calls showWelcomeSlides for its add button, and that no other caller expects the old behaviour.

A test should pin down six cases. An update launch with a profile that has no e-mails opens the e-mail explanation and sets the customer id. One with e-mails but no phone numbers opens the phone explanation with the customer id set. One with both goes to showSuccess. A missing parcelable lands on IdProfileTypeFragment. A welcome-slides launch shows IdMonitoringAddDetailsFragment. Finally, invoking showWelcomeSlides pushes the phone-number fragment onto the back stack.